The form screens, including the template form, need a way to remember a scroll state and to make a modifier scroll vertically with it. The app utilities offer no such entry points today, so these screens cannot get a scrolling form without reaching into lower-level calls on their own.

AppUtils already has verticalScrollModifier, which takes an r_2 and an s0_2 state. It calls androidx.compose.foundation.a_2.j with a fixed set of arguments and chains a ScrollingLayoutElement onto the result. However, the form screens call things differently: they pass the composer and the modifier as plain Object. The template form also expects a t0.r_2.Mod back. So I am adding two small static helpers. rememberScroll casts the composer to g0.s_2 and hands it to j6.f_2.z to get an s0_2. scrollable casts the modifier to r_2 and hands it, with the state, to j6.f_2.F.

I am not changing verticalScrollModifier, because its signature and return type are not what these callers need. The casts will throw ClassCastException if a caller passes the wrong kind of object. That is probably fine, since the callers always pass the real composer and modifier. I should still check that j6.f_2.F really returns t0.r_2.Mod. A test should confirm that the state from rememberScroll can be passed to scrollable and that a form screen actually scrolls.